Status words where only SW1 carries the meaning, like 6CXX (wrong Le, SW2 gives the correct length) or 61XX, are reported as "unknown return code". The error description should name the SW1 meaning and show SW2 as a parameter, so users can act on it.

Right now the description lookup builds the key from the whole status word, Integer.toHexString(getSW()) in upper case, and looks it up in FEHLER_MAP. Two-digit keys such as "6C" are there for SW1-only codes, but the full-word key is only two characters when SW1 is 0x00. So a real 6C10 never matches "6C" and is reported as unknown. The existing comment even says this. That is the bug.

I'd rather not rewrite the map or hard-code a list of SW1 prefixes. Instead, when the full key is missing, I fall back to the hex of getSW1() alone. The existing length-2 branch then appends SW2 in lower-case hex, and I rewrite its comment to match. Full-word keys still take priority, so 6A86 keeps its own text. A code like 6A00 should stay unknown, as long as "6A" itself is not a key. The tests should cover 6A86, 6C10 (expecting "Return Parameter=10") and 6A00.